The lawsuit check-limit view model dials the lawsuit phone number through an utility class and method whose names, h1_2.b, say nothing about what they do. Phone calls across the app should go through the descriptively named dialing utility, so the call site reads clearly and stays maintainable.

In LawSuitCheckLimitVm, callLawSuitPhone fetches the lawsuit text through LawSuitNetWork.getLawSuitText(id) inside apiCall. On success it passes the result, when non-null, to h1_2.b, and on failure it shows the error message as a styled toast. The name h1_2.b is unclear and gives a reader no hint that the step opens the dialer. Other screens such as MyCaseSourceDetailActivity, MyPhoneUnlockFragment and ChatActivity are getting the same switch to PhoneUtils.dial, so I am bringing this view model in line with them.

I am swapping the import and the call in onSuc for PhoneUtils.dial and leaving the null guard and the onFail toast as they are. The dialing behaviour should not change. Any other remaining users of h1_2 in the project probably still need a look. A test should confirm that a successful response dials the returned number, a null result dials nothing, and a failure still shows the toast.